The queue screen still passes a generic view-state object through its list, header and item content. That object does not say what the screen needs to show: whether the phone is currently linked to the PC or offline. The queue list should carry the connection status instead, so rows, the header and the link prompt can react to a live versus offline link. The waiting list should also keep drawing each row from the same list it counts, with its per-index lookup owned by the queue UI package.

Today `QueueListContent` stores a `ViewState` in its `viewState` field and takes one in its constructor. It passes that value on to the header and item content, which hold the same type. The sync layer is moving to a connection-status type with connected and offline cases, and the new session composables already import those. Every holder of the old type has to switch at the same time or the constructors will not line up. I keep the field and parameter name `viewState` so the call sites and the code that reads it need only the type change. The `app.sync.ViewState` import is replaced as well. Whether anything else still refers to `ViewState` needs a look before it can go.

In the waiting-list block, the item count is `size` and rows are drawn by index from `list`. The second function handed to `k1_2` is currently `d0.d_2(5, list)`, a general-purpose class whose role here is unclear. I replace it with a small accessor in the queue UI package that takes the same tag and the same list. The per-index lookup then clearly reads from the list that was counted, and it does not depend on what that class does elsewhere. The key function and the `IndexedItemContent` row stay as they are.

A test should build the list content with both a connected and an offline status and check that they reach the header and item content unchanged. It should also check that for every index below the waiting list's size, the accessor and the row content see the same element, including when the list is empty.